The Weibo sign-in callback does not build against the current Weibo SDK, whose access token type exposes readable getters, or against the app configuration, which now holds the Weibo app key in camelCase fields. Weibo sign-in should compile again and pass the token, uid and configured app key on to the login screen.

In onComplete, the listener parses the bundle with Oauth2AccessToken.parseAccessToken. The result is oddly stored in a field named ssoHandler. When the session is valid, it calls loginThirdParty with c(), getExpiresTime() and b(). Those single-letter accessors are unclear, and they do not match the SDK the rest of the login code now uses: AucLoginActivity builds an AuthInfo and calls authorize. I will call getToken() and getUid() instead. The token is the first argument and the uid the third, so the two must not be swapped. loginThirdParty also reads AppConfig.SINA_APP_KEY. The config class now exposes weiboAppKey, which weiboLogin already uses, so I will use that one.

I am leaving the checks in loginThirdParty as they are: token and uid must be non-empty, expire must be greater than 0, and the context must be an AucLoginActivity. QQAuthHelper moves to qqAppId in the same way. A test should show that a valid session calls loginThirdPlatform2 with the uid, the configured key, "sinawb" and the token, in that order.